Leaving the change-password screen while one of its requests is still running causes trouble. When the reply comes back later, the callback still runs against the finished screen, and it can show a server-error toast and try to dismiss a progress dialog that belongs to an activity that no longer exists. Once the user leaves the screen, any reply that is still outstanding should be ignored, with no error message shown. A failure that happens while the user is still on the screen should keep showing the same error message and close the dialog as it does today.

The screen sends its requests through Retrofit and keeps the call in `apiHit`. Each `onFailure` shows `R.string.server_error` as a toast and calls `progressDialog.dismiss()`. Neither step checks whether the activity is still alive. `onDestroy` only saves the user object to `mPref`, so a call started on this screen keeps running after the user leaves. Its callbacks then act on a dead activity: the toast appears over whatever screen comes next, and the dialog dismiss targets a destroyed window.

My fix is to cancel `apiHit` in `onDestroy`, with a null check because no request may have been sent. A cancelled Retrofit call never reaches `onResponse`. It is reported through `onFailure` instead, so each of the three `onFailure` handlers needs to return early when `call.isCanceled()` is true. Without that guard, cancelling would trigger exactly the error toast I am trying to remove. I prefer this to checking `isFinishing()` inside every callback, because it also stops the network work itself. The login and register screens get the same treatment, so all of them behave alike. `apiHit` probably holds only the most recent request, which is enough here because the screen runs one request at a time.

Cancelling matters for the success path too. Today the new password reaches preferences only when `onPause`, `onStop` or `onDestroy` saves the user object, and the existing comments rely on that. `UserSingleton` setters now save on every call, so `setUserPassword` persists the password itself. The comments have to say that. The save in `onDestroy` stays in place. A test should start a request against a server that replies after a delay, leave the screen before the reply arrives, and check that no toast appears and nothing fails. A second test should check that an ordinary failure while the user stays on the screen still shows the server-error toast.